On current Android versions the save-folder row in Settings hands off to the system folder picker rather than the app's own folder chooser. No test checks that flow end to end. The only settings test covers the older chooser path, and its name reads as if it covered the general case. I want a test that picks a folder through the system picker and confirms the next screenshot lands there, in a SnapLidow subfolder, as a lidow_*.png. The existing test should be renamed so it clearly covers pre-Lollipop behaviour. Without this, a regression in how the picked folder is stored could go unnoticed.

The test class builds MainActivity with Robolectric in setUp, but it keeps only the activity and throws away the controller. The existing settings test creates an external-storage folder called Mine, clicks a row in the settings list, and goes through the in-app folder chooser. It probably forces an older SDK level through ReflectionHelpers, which the class imports, so that this path is the one taken. That leaves the document-tree path used from Lollipop onward without a test. I am renaming that test to say it covers the below-Lollipop chooser and giving the general name to a new test of the modern flow. Production code should not need to change.

In the new test I click list position 1. The category title sits at position 0, so position 1 is the save-folder row. I then check that the next activity started for result carries ACTION_OPEN_DOCUMENT_TREE. To answer it, I build a tree URI for the external storage documents authority with document id "primary:Mine" and deliver it through shadowOf(activity).receiveResult with RESULT_OK. I wrap that between controller.pause() and controller.resume(). A real picker takes the activity out of the foreground, and the app probably acts on the stored choice when it resumes. For that I need the controller, so setUp keeps it in a field and reads the activity from it instead of discarding it.

After that I run a SaveBitmapTask on a small 8x8 bitmap, wait for it with execute().get(), and then call Shell.await to let the main looper settle. The next started activity should be SaveActivity, with the path in the "save_img_file_path" extra. I expect the app to turn the primary:Mine tree into the external storage directory plus Mine, and to append SnapLidow. So the file's parent should be exactly that folder. The name should match lidow_.*\.png and the file should actually exist. Checking the parent directory exactly, rather than just the prefix, catches a dropped subfolder or a wrongly resolved tree id.

Unlike the older test, I do not create the folder first. The save path has to make it on its own, because nothing from the picker creates SnapLidow. If the app does not create missing folders, isFile will fail, and that is the behaviour I want pinned down. The URI conversion only handles the "primary:" volume. I am not testing other storage volumes here.